The interstitial ad wrapper holds on to the last UnifiedInterstitialAD after it is closed, or after it fails to load or render. That keeps the activity that loaded it alive and leaks memory. Finished or failed ads should be released so the activity can be collected.

Today the listener passed to the UnifiedInterstitialAD only reacts to the ad being received. It checks iad.isValid() and calls show(). Nothing ever destroys the ad or clears the iad field, so the wrapper keeps a reference to the ad, and through it to the activity used to create it, long after the ad is gone. I will override onADClosed, onNoAD(AdError) and onRenderFail. Each one calls super, destroys the ad and sets iad to null. onNoAD needs the AdError import. The super calls keep whatever the base listener already does.

Handling these three terminal callbacks is enough. A successful show ends in a close, and a failure ends in no-ad or render-fail. One edge case is a second load replacing iad before the first one's callback fires. The handler would then destroy the newer ad, or hit a null. That needs a look, since iad is a shared field and not captured per load. A test should check that after each of the three callbacks iad is null and destroy was called, and that the activity is not retained.